When the stored engine list exists but holds no engines, for instance after the fresh-install clean-up empties it, the app ends up with no engine at all. The bundled engine should then be offered and selected, just as it is before any list has been stored, so the user always has a working engine.

Right now `read` falls back to the bundled engine only when `ENGINES_FILE` does not exist in the store. If the file is present, it returns whatever `mapper.fromText` parses from it, even an empty list. So once the clean-up on a fresh install strips every entry but leaves the file behind, the locator reports no engines. The bundled `EngineConfig`, built from `EngineLifecycle.getEnginePath()` and marked selected with the bundled name string, never comes back.

Instead of adding a second branch, I'll make the fallback depend on the list being empty rather than on the file being missing. A missing file becomes an empty list, a present file gets parsed, and whenever the result is empty the bundled engine is appended. That covers both cases with one rule. It relies on `fromText` returning a mutable list, which probably needs a check. The class comment should also be updated to describe the new rule. Tests should pin down three cases: a missing file and a file parsing to an empty list both yield exactly the selected bundled engine, and a non-empty stored list is returned unchanged.